ICE candidates from the remote peer are lost when they arrive before the local peer connection has been created, for example while the offer is still waiting for the user to accept. This can cause calls to fail or connect slowly. Candidates that arrive early should be kept and applied once the connection exists.

At present `handleCandidate` calls `peerConnection?.addIceCandidate` and then acknowledges with `CANDIDATE_RECEIVED`. When `peerConnection` is still null, the candidate is dropped without any sign. The connection is only built in the offer-handling path, and only once `accepted` is true, so candidates that arrive after the offer but before acceptance are probably lost. The peer still gets an acknowledgement, so it has no reason to resend them.

I'll keep a `pendingCandidates` list. When there is no connection, `handleCandidate` adds to it. When there is one, it adds the candidate directly. In the offer path, right after `setRemoteDescription(offer)`, I apply every buffered candidate and clear the list, because they need the remote description to be set first. I considered holding back the acknowledgement instead, but that pushes the job onto the peer. Whether the list should also be cleared on teardown or reset needs a look. A test should deliver a candidate before acceptance, then accept, and confirm the connection receives it after the remote description is set.